ScanViewModel is written against lifecycle types with unclear names (s0_2, b0_2) and overrides a method called b(). It also reads deviceMap and the current product from the opposite holder classes. It should use the standard AndroidX ViewModel and MutableLiveData types, release its repository on onCleared, and read both fields from where they actually live.

Right now ScanViewModel extends s0_2, keeps messages and state as b0_2, and overrides b() to call repository.release(). Those names are unclear and do not match the AndroidX API. If the framework calls onCleared(), the override of b() probably never runs, and the repository chosen in the constructor would never be released. The constructor reads RepositoryHolder.deviceMap and AppState.repository. The sibling view models (OtaViewModel, DeviceInfoViewModel, StateViewModel) are moving to AppState.deviceMap and RepositoryHolder.repository, so I am swapping the holders here the same way rather than leaving this class out of step.

I am keeping the selection logic as it is. A non-null product with getType() == 2 gets EqModel(1), and a null product or any other type takes the TaskDispatcher2 path. The comment about reading the static field initialising RepositoryHolder now sits above a read of AppState.deviceMap, so its wording needs a look. The imports and the field types have to change together with the superclass. A test should check that a type 2 product builds EqModel and a null product does not, and that clearing the view model through the framework calls release on that repository.